In the bookkeeping question screen, entering a very large number in an "openNumberText" question crashes the app. The app should stay open, tell the user that the number they entered is too large, and leave the form unchanged so they can correct it.

When the result type is "openNumberText", the code calls Integer.parseInt(inputStr) and passes the value straight into bookkeepWebResult.getForm().setNumber. If the digits go past the int range, parseInt throws NumberFormatException. Nothing catches it, so the fragment crashes. I would rather catch the failure right where the parse happens than add a length limit on the input. A digit-count limit cannot tell "2147483647" from "2147483648", while the parse itself is the real check. On failure I show ToastUtils.showToast("输入的数字过大！") and return early, so the rest of the method does not run with a form that was never updated.

One catch: the same exception covers any text that is not a number, such as an empty string or a lone sign. All of those would get the "too large" message. Whether the input field already blocks non-digits still needs a look. The other branches, openTableModel and openOthersModel, keep their current behavior. A test should confirm that an over-range value shows the toast, does not crash, and leaves the form's number unchanged, and that a normal value is still stored.